The public methods in ServerRequests that start background requests use inconsistent parameter names. Many carry a "pr" prefix (prgetAlertsCallBack, primei, prdisplayName, prMaintenanceCallBack, prParam). Callbacks are spelled apicallback in some places and apiCallBack in others. There is also a typo, endate. This makes the signatures harder to read and autocomplete, and it clutters IDE hints. Please normalize these names to plain camelCase with no prefix, consistent callback naming and correct spelling. Behaviour, method names, parameter order and types must stay exactly as they are, so no caller has to change.

Each public entry point in ServerRequests, such as fcmRegisterInBackground, updateLockUnlockInBackground, postMaintenanceData or forgotPasswordInBackground, is a thin wrapper. It builds the matching AsyncTask subclass with its arguments and calls execute(). The parameter names on these wrappers have drifted. Some use a "pr" prefix whose meaning is unclear: primei, prfmcKey, prdisplayName, prvehicleName, prfeaturesAllowed, prislocked, prgetAlertsCallBack, prApiCallback, prMaintenanceCallBack, prParam. Others spell the callback apicallback where neighbouring methods use apiCallBack. fetchDailyReportInBackground has endate instead of enddate.

Since these are only formal parameter names on Java methods, renaming them cannot affect callers. Java binds arguments by position, and parameter names are not part of the method signature. I will rename each parameter and update its single use in the same method body, which is the argument list passed to the AsyncTask constructor. Method names, parameter types and order, and the constructor call order all stay as they are. For example, postMaintenanceData and addMaintenanceData still pass the callback first and the map second to their task constructors, even though the wrapper takes the map first. Changing that order is out of scope and would only risk mixing things up.

For the new names, I use imei, fcmKey, displayName, vehicleName, featuresAllowed, islocked, getAlertsCallBack, apiCallBack, maintenanceCallBack and params. I choose apiCallBack and maintenanceCallBack because they match the existing type names ApiCallBack and MaintenanceCallBack, and fetchDailyReportInBackground already uses apiCallBack. I keep islocked lowercase and leave driver_id, new_password and startdate alone. Touching those would widen the change beyond the obvious inconsistencies, and they are readable as is. fmcRegisterAsyncTask has its own letter transposition, but it is a public class name. Renaming it could affect other code, so I leave it and only fix the wrapper's parameter to fcmKey.

The one real hazard is shadowing. If a wrapper's new parameter name matches a field of the enclosing ServerRequests class, the body still resolves to the parameter, so behaviour is unchanged. Still, I should check for fields named imei, params or similar so readers are not confused. The AsyncTask subclasses are inner classes with their own constructor parameters and fields. Those are separate scopes, so the wrapper renames do not collide with them. I also need to make sure each renamed identifier is replaced everywhere it is used within its method. Each wrapper is a single line, so a missed rename would fail compilation rather than fail silently.

Nothing else in the project should need to change, because callers pass arguments positionally. Javadoc or comments that refer to the old parameter names would go stale. I should search for references like primei in comments, though I am not aware of any.

For testing, there is no new behaviour to pin down. The meaningful checks are that the project compiles and that each wrapper still forwards its arguments to the task constructor in the same order. A light test could call a wrapper such as updateVehicleNameInBackground with distinct values and assert the task receives imei and vehicleName in the expected slots. That would guard against an accidental swap during the rename. The existing behaviour of the network requests themselves stays unchanged.